In selection mode, the patients screen should list the server's patients with VIP patients first. Picking patients and pressing next should open the group chat for them, and pressing next with nobody picked should show "请选择患者". The adapter still works on a separate table-row patient type. That type no longer matches what the screen loads and stores, so this flow cannot work end to end.

Today PatsAdapter extends BaseItemClickAdapter<TablePatDetails>. It also imports PatDetailsActivity from the com.app.ui.activity.me.pat.details package. PatsActivity is moving to PatFollowListTask for the 3301 response, and from there PatTableDb.savePats, getPats and onRefreshPat all deal in PatDetails. So the adapter has to hold PatDetails too. I could keep TablePatDetails and convert between the two types, but that means two parallel patient types for a single list. I'd rather drop the table type here and point the detail-screen import at com.app.ui.activity.pats.details. PatDetails gets a letter-section accessor, so grouping by name letter can come straight from the model.

The activity now calls setVipCount, toggleAllSelection and buildChatGroupData on the adapter, so those names have to exist here. The VIP count is the size of data.get(1) taken before the data.get(0) rows are appended to that same list. buildChatGroupData must return null when nothing is picked, because that null is what drives the toast. PatTableDb's signatures still need a look. The test should check that the first rows are VIPs, check the empty-selection toast, and check that picking one row yields ChatGroupActivity with that patient's followDocpat id and name.